The red curtain screen's state exposes a flag named as if it means "has even pays", but it is true when the list of even pays is empty. The screen comment repeats the inverted meaning. I want the name and comments to say what the flag means, with no visible change for users.

Right now `EvroTecManageState` sets `hasEvenPays` to `evenPays.isEmpty()`. `RedCurtainScreenKt` branches on it to show `RateDetailsSection`, with `onAdd` set to the setup action when `canAdd` is true and null otherwise. The comment above that branch says accounts that already have even pays see the rate details. The code does the opposite: the details show when there are none. The behaviour is probably intended. The name is the problem, and it has already misled whoever wrote the comment.

I could flip the value to `!isEmpty()` and swap the branches. That adds churn and risks changing behaviour. So I'm renaming the field to `hasNoEvenPays`, keeping `evenPays.isEmpty()`, and rewording the screen comment and the state's comments about the field being left out of equals, hashCode and toString. Every other reader of the old field name still needs a look. A test should pin that an empty list gives true and a non-empty list gives false, and that the rate details show only in the empty case.